The widget tests that need a saved widget configuration each write it themselves. The configure-activity test that reopens a stored config and the provider test that updates a configured widget both create the data store, upsert a WeatherWidgetConfigInfo inside runBlocking, and pull in runBlocking, WidgetDataStore and the app context just for that. The shared test support can already read a stored config but has no way to write one. I want seeding a config in a test to be a single readable call, so the tests read as intent and stay consistent with how stored configs are read back.

Right now reopeningShowsStoredConfig in the configure activity test and the provider test that sets up a configured and an unconfigured widget each open a runBlocking block, call WidgetDataStore.create(app), and upsertWeatherWidgetConfigInfo with a hand-built WeatherWidgetConfigInfo. WidgetTestSupport already has storedConfig, which wraps WidgetDataStore.create(app).getWeatherWidgetConfigInfo(widgetId).first() in runBlocking. Writing is the missing counterpart, and that gap is why each test has its own coroutine and data store code.

I'll add storeConfig(config) to WidgetTestSupport, shaped like storedConfig: runBlocking around WidgetDataStore.create(app).upsertWeatherWidgetConfigInfo(config). Both call sites then become one line. Their imports of app, runBlocking and WidgetDataStore are no longer used there and should go, and storeConfig gets imported. I'm not adding a wrapper that takes widgetId and loose fields. Tests already build WeatherWidgetConfigInfo directly and pass different values, such as 4, 26, "rain", "부산", "강수" against 5, 11, "temp", "서울", "기온". Taking the object keeps the helper thin and matches what storedConfig returns.

While I'm tidying, AppOpenAdTest has a hand-rolled deadline-and-sleep loop polling ShadowLog for the "Ads" tag. WidgetTestSupport already offers waitUntil, so that loop can use it. I should check that waitUntil's timeout is close enough to the current 5000 ms budget. In the generator test, the two indexed assertions on draw(99, "temp") can become one list comparison, which also catches any extra text. None of this changes behaviour. What the tests pin down stays the same: the reopened configure screen shows 부산 and 강수 checked, and the provider draws the configured widget while leaving the unconfigured one alone. Running the affected tests should confirm the helper writes exactly what the inline code wrote.